The counselor profile's fee guide, opened from its info button, should show the counselling price that the start screen received from the server's config, for example "30초당 1,500코인". This keeps the guide in line with what users are actually charged and avoids a stale figure.

The profile screen's info button opens a dialog explaining the fee. The price in it probably comes from a fixed string or a local default, not from the value the start screen keeps after loading the server config. So when the server changes the price, the guide can show a different figure from the one users are charged. I want the start screen to hold on to the configured price and the profile dialog to read it when it builds its text. The exact storage place and the formatting of the amount still need a look in the other files.

The profile test in ARSProfileTest already drives the screen through the review tab. I'll extend it to click btnInfo and then collect the texts from ShadowDialog.getLatestDialog()'s decor view using CounselSupport.texts. The assertion should require "30초당 1,500코인", which is the price served by the test config. That pins the comma grouping and the per-30-seconds wording, and it proves the value came through from the start screen rather than a fallback.